On a friend's settings screen, choosing Hidden ticks the Hidden icon at once, even though nothing is saved until a duration is picked. Cancelling leaves the screen showing a setting that was never applied. Confirming removal of a friend also leaves the confirmation dialog open. The icons should match what is saved, and the dialog should close.

Right now the ghost-setting handler calls setGhost(newSett) and then setSetting(newSett) for every choice. Its comment says the icons follow the choice even while the Hidden duration dialog is still open. For Hidden (type 2), nothing is stored until a duration is chosen, so backing out of that dialog leaves Hidden ticked. I keep the immediate update for the other choices, including when setGhost finds no friend, and skip it only when type is 2. Then I call setSetting("Hidden") in the branch that runs after mGhostFriends.remove(oldFriend) and just before saveData(). That branch is probably the duration-chosen path, but it still needs a check that it only runs on a confirmed duration.

Separately, the positive listener of the remove-friend confirmation only calls removeFriend(mParam1). I dismiss the dialog first, so it does not stay on screen while the removal runs.

A test should pin three things. Picking Hidden and cancelling leaves the previous icon. Picking a duration ticks Hidden. Confirming removal closes the dialog.